Code that needs the underlying repository from a local repository wrapper has to call an accessor named getRepository7(). The numeric suffix says nothing about what comes back, so readers cannot tell what they are getting or whether it is the right call to make. This matters most in submodule handling, tag and branch deletion, checkout, pull requests and review configuration. The accessor should have a name that says it returns the valid underlying repository, and every caller should use that name, with no change in behaviour.

In this operation, the repository behind a LocalRepository is fetched through getRepository7() in several places. It is used to get the admin directory for the nested-repository check. It is used to look up the submodule's HEAD, which must not be null before the submodule can be registered. It is passed to RepositoryConfig2.load for both the super and the sub repository when origin remotes are compared. It is also wrapped in RepoContext.fromRepository to scan the StatusMap for the svn case. The method works, but its name hides its purpose. The same call appears in SubmoduleUpdater, the delete and remove branch and tag tasks, CheckoutExecutor, AddTagActionBase, PullRequestOperation2 and ConfigureReviewCallback.

I am renaming the accessor to getValidRepository() and changing every call site mechanically. I considered keeping the old method as a delegating alias, but that would leave two names for one thing and let the opaque one creep back in. A clean rename across all callers is simpler, and the compiler will flag any call I miss. The declaration on the wrapper type, and any other implementations or overrides, probably need the same rename. I still need to check those, along with any mocks or test doubles that stub the old name.

Nothing about the logic changes. The empty-submodule check still throws "Can't add empty submodule." when HEAD is null. Config loading and status scanning receive the same object as before. So a test only needs to show that existing behaviour holds: adding a git submodule with and without a commit, adding an svn submodule, and that the other callers still compile and pass their current tests.